The box-list presenter still hands its loaded box list to a separate consumer class, apart from the shared callback class its loading step already uses. I want the box-list result handled by the shared callback class too, so that when the list arrives the router shows it, or reports pairing done when it is empty. Presenter Rx callbacks should then live in one place and be easier to follow.

Right now `BoxListPresenter` fetches boxes for the connected user's uid, observes on the main thread, and uses `DispatchingCallback(this, 9)` on subscribe to show loading. The success path, though, goes through `SwitchConsumer(this, 9)` from `app.dispatch4`. The SSO Bytel fragment has the same split with `SwitchConsumer(presenter, 14)`, and I'm moving it in the same pass. Once neither caller uses `SwitchConsumer`, its imports go, and I need to check whether anything else still depends on it.

I can't just swap the class name and keep the number. In `DispatchingCallback`, kind 9 is the loading side effect, so reusing it for the result would show loading instead of routing the list. The result needs its own kind, which casts the value to a `List` and calls `runOnRouter` with a `BoxListAction`. The error path keeps using `SwitchedConsumerFunction(this, 7)`. A test should check three things: subscribing sends SHOW_LOADING, a non-empty list reaches the router as a `BoxListAction`, and an empty list still follows the pairing-done path.